The shared string and hash helper class that WaveFragmentUpdateRunnable and many other classes call has a meaningless name, a0_2, with one-letter methods r, i, h, b, c and A. Call sites can't be read without opening the helper. It should carry descriptive names everywhere it is used, with no change in behaviour.

In WaveFragmentUpdateRunnable the request key is built as userId, channelId and "|", and then a0_2.r(updateTime, "|", "|", requestKey) appends the timestamp wrapped in separators. Nothing at the call site says what r does, and the same holds for i, h, b, c and A across the other callers: cache keys, toString, hashCode, and the trakt user keys. I'm renaming the class to ConcatAndHash and the methods by role: r becomes appendWrapped, i wrapWithTail, h wrap, b hashStepInt, c hashStepLong, and A matchModeKey. It is a pure rename. Argument order and output stay the same, so cache keys keep matching the values already stored.

Every reference has to move together, both imports and fully qualified uses, in Java and Kotlin. Some are probably in files I haven't opened yet, so a project-wide search for a0_2 is needed. A test should check that the request key string here, and the hashCode and toString results elsewhere, are unchanged.